Our fragment base class gets its lifecycle scope from an unclear `Constants` helper instead of a standard lifecycle-aware provider. I'd like fragments to scope their subscriptions the same documented way as the activity base class. That way work is cleaned up reliably when the fragment's lifecycle ends.

Today `BaseFragment` exposes a public `scope` field of type `Constants`, built with `Constants.constantsForView(this)`. What that helper does, and what the "view" in its name refers to, is unclear. The activity base class is moving from `Constants.forActivity(this)` to `AndroidLifecycleScopeProvider.from(this)`. I want fragments on the same AutoDispose provider so both base classes share one scoping model. A `Fragment` is a `LifecycleOwner`, so `from(this)` works directly in the field initializer.

I'm not using `getViewLifecycleOwner()`, although the old helper's name hints at it. It can't be called at field-initialization time because no view exists yet. This scope therefore follows the fragment's own lifecycle, not its view's. Any subclass that binds subscriptions to views should be checked with that in mind.

The field is public and its type changes. Every subclass or caller that passes `scope` into an `autoDisposable(...)` call, or otherwise depends on `Constants`, still needs a look and will probably need to compile against the new type.

A test should check that a subscription made in an early lifecycle callback is disposed at the matching teardown event. It should also cover what happens when something subscribes after the fragment is destroyed.